The beneficiary model used by the other-payee list is being moved to plain Kotlin properties. Its explicit Java-style getter methods such as getBeneAccNo(), getBeneName(), isActive() and isFavourite() are going away. The adapter that renders, favourites, removes and filters these payees still calls those methods, so it will stop compiling once the model changes. It should read the same fields with Kotlin property access. Everything the user sees must stay exactly as it is: account number or "NA", the "name (nickname)" label, activation status, the favourite star, initials and search.

Right now the adapter reads every beneficiary field through accessor calls: getBeneAccNo(), getBeneName(), getBeneNickName() and getTransactionType(), plus isActive() and isFavourite(). They appear in binding the row, in building the initials badge, in updatFaveUI, in updateUI when a payee is removed, and in the filter. Once the model exposes these as Kotlin properties, the function-call form no longer resolves from Kotlin. Every one of those call sites has to move to the property form: beneAccNo, beneName, beneNickName, transactionType, isActive and isFavourite.

The boolean-looking names need care. isActive and isFavourite are String flags ("A", "I", "Y"), not Booleans. A Kotlin property whose name starts with "is" keeps that name at the call site, so Kotlin code reads them as .isActive and .isFavourite, not .active or .favourite. From Java the getter would still be isActive(). Writes probably look the same way in other callers: the favourite toggling in the fragment becomes an assignment to isFavourite. That is worth keeping in mind because setFavourite was the old setter name, and it does not follow the property name.

I am doing a pure access-syntax change, not a tidy-up of the surrounding logic. The existing null handling stays as it is. That covers the null check on beneAccNo that shows "NA", the !! on isActive before comparing with "A" and "I", the !! on beneName for the initials and the filter, and the null checks in updateUI. The "A"/"I"/other branching that decides tvApprove and tvNote visibility is untouched. So is the case-insensitive substring match in the filter. Tightening the nullability or replacing the !! operators would be a separate change with its own risk of behaviour shifts in a banking list. Mixing it in would make this harder to review. Where the IDE naturally turns setText(x) into text = x on the account-number line, I accept it; it is equivalent. I leave the other setText and setVisibility calls alone rather than sweep the whole file.

The edge cases are the same as before and should stay so. A null account number still shows "NA". A null isActive or beneName still throws at the !!, as it does today. The nickname is formatted straight into "%s (%s)", so a null nickname still prints "null". The MMID branch in updateUI still matches on beneName rather than account number. I only need to be sure the property types match the old getter return types, probably nullable Strings, so the comparisons with == and the null checks keep compiling to the same meaning.

Other callers change alongside this. The fragments that toggle favourites or filter active beneficiaries move to property access too, and so does the fund-transfer code that sets payer account, name, MMID, remarks and amount. Anything else in the project that still calls the old getters or setFavourite needs a search before this lands. Java callers, if any, are probably unaffected, because the generated getters keep the same names for the "is" properties.

A test should pin down that rendering is unchanged. A payee with a null account number shows "NA". The title reads "name (nickname)". Status "A" shows "• Active" with tvApprove invisible and tvNote gone, and "I" shows "• Activation Pending" with tvNote visible. A "Y" favourite shows the selected star. Initials come out as "RK" for "ravi kumar sharma" and "R" for "ravi". Filtering on "KU" still matches "Ravi Kumar", and updateUI still removes the matching payee.